The composable restart lambdas still cast their composer argument to the opaque type `T.p_2`. That hides what the object actually is and makes the code hard to read or check against the Compose runtime API. They should refer to the runtime's real composer class by name, consistently across the app.

In `TextRowWrapper.invoke`, the composer argument is cast to `T.p_2` and passed onward. The changed flags are recomputed with bit 1 forced on, while `defaultFlags` is passed through unchanged. The name `T.p_2` is unclear and says nothing about its role. I'm treating it as the runtime's `ComposerImpl` and casting to that type instead, importing `androidx.compose.runtime.ComposerImpl`. The alternative is to keep the opaque name and add a comment, but that leaves every reader guessing. Renaming at the point of use is the clearer fix.

The flag handling and the `T.d_2.updateChangedFlags` call stay exactly as they are. Only the declared type of `composer` moves. The same cast appears in many sibling lambdas across `app.dradalin` and `app.compose`, including `SettingsRowContent`, `ReorderScaffold` and `AboutScreenContent`. All of them need the same edit, and the `app.compose` ones' stale `T.p_2` imports need dropping. The callees that receive `composer` probably still declare `T.p_2` parameters, so their signatures need a look for type compatibility. A build plus a smoke run of the settings screens should confirm that recomposition behaves the same.